The offer dialog fragment reaches its layout, view IDs and strings through an app-specific indirection class, `AppResources`, instead of the generated `R` class. It also reaches the buy-button drawable through a nested helper inside `ColorUtils`. Other screens in the viewer are being moved to direct `R` references. This fragment should follow them, so there is one consistent way to reference resources across the codebase. The dialog's visible behaviour must not change: the same layout, the same offer text with the app name and free days, the same icon, the same button styling, and the same close and download handling.

Right now `OfferDialogFragment` gets its layout, view IDs and strings from `AppResources`. That covers `LayoutRes.offer_app_fragment` in `getLayoutId`, five `IdRes` lookups in `onCreateView` (imageClose, textDownload, imageIcon, textAppName, buttonDownload), and `StringRes.offer` and `StringRes.app_name` for the offer text and the URL-encoded source app. The download button background comes from `ColorUtils.ThemeDrawables.getBuyButtonDrawable`. Sibling classes such as HomeFragment, ShareDialog and AdActivityAdMob are moving to `com.fenlerel.msdict.viewer.R`, so keeping this file on the old constants would leave the two styles mixed.

I'll swap each `AppResources.X.name` for the matching `R.layout`, `R.id` or `R.string` field and change the import to `com.fenlerel.msdict.viewer.R`. This is a mechanical rename only if every name exists in `R` with the same resource behind it, so I need to check that `offer_app_fragment`, the five IDs, `offer` and `app_name` all resolve. For the drawable, I'll import `ThemeDrawables` from `com.fenlerel.msdict.viewer.theme` and call `getBuyButtonDrawable(getActivity())` on it directly. That assumes the theme-package class exists and offers the same method with the same result. HomeFragment still calls `ColorUtils.ThemeDrawables` for its drawables, so the nested helper probably has to stay available while other callers still use it. I'll confirm that rather than remove it.

Nothing else in the fragment changes. The remote-config value is still narrowed to int, the format still takes app name and then day count, and the icon still comes from `getIconRes()`. The encoding fallback stays as it is: `sourceApp` is first set to the dictionary display name, then overwritten by the URL-encoded `app_name` string, and exceptions are swallowed. Subclasses that override `getAppName`, `getIconRes` and `getPackageId` are unaffected.

For checks, the project must compile with no remaining `AppResources` references in this file. A UI or instrumentation test that opens a concrete subclass of the dialog should confirm three things: the layout inflates, all five views are non-null, and the download text equals `R.string.offer` formatted with the app name and the remote-config day count. It should also confirm that the button background is set to the buy-button drawable and that the close and download clicks still reach `onClick`.